The favourites screen cannot reload its list from the beginning. The screen observes the view model's favourites state, but the paging flows always step the page counter forward before querying, so page 1 is never requested. The existing reset helpers for favourites and history cannot reach the view model's page counters and DAOs. I want the view model to offer a way to reload the favourites from their first page into the state the screen observes.

Right now `CollectViewModel` keeps `historyPage`, `historyDao`, `collectPage` and `collectDao` private. Both `historyFlow` and `collectFlow` increment their counter before each query, so the first collection loads page 2 and page 1 is never fetched through them. `collectState` starts as null, and the home collector skips null values, so nothing fills the list with the first page. The reset logic already lives in helper classes. `LoadCollectDataLambda` sets `collectPage` to 1, queries `collectDao` and posts the result into `collectState`. `LoadHistoryPageCoroutine` does the same for history. Both read the counters and DAOs directly, which the private modifiers block.

I will drop `private` on the counters and DAOs so these helpers can use them. I will also add a public entry point that runs `LoadCollectDataLambda` inside `viewModelScope` on `Dispatchers.IO`, since the DAO query is blocking database work. Reusing `collectFlow` is not an option because it always increments first. Duplicating the reset inline would split the logic from the helper that already encodes it. The `post` used on `collectState` is probably an extension defined elsewhere, and it still needs a look to confirm it works from the IO dispatcher. The history helper's signature is also being tightened to take a `CoroutineScope`, so its callers need checking.

A test should pin three things. After the reload, `collectState` holds exactly what the DAO returns for page 1. `collectPage` is 1 afterwards. A later collection of `collectFlow` requests page 2, so paging continues from the reset point.